The shared Retrofit instance on APIClient's companion object is named `retofit`, a misspelling that other code, such as the error parser, must reference by that typo. Rename it to `retrofit` so the public name reads correctly and is easy to find. Behaviour must stay the same.

APIClient keeps one Retrofit in a companion var spelled `retofit`. The getter builds it only when it is null and then returns it with an `as Retrofit` cast. ApiError.parseError reaches into `APIClient.retofit!!` to get a response body converter. The misspelling is just a naming slip, but because the var is public it spreads into every caller. I am renaming it to `retrofit` in the declaration, the null check, the assignment and the return. I also need to update parseError, and any other references found by a project-wide search. Kotlin callers will fail to compile if they still use the old name, so nothing can break silently.

While I am in the getter, I am replacing `as Retrofit` with `!!`. The branch above guarantees the value is non-null at that point, and `!!` states that more directly than a cast. Either way, a null value would throw. Build-once caching and the converter setup stay unchanged. A test should confirm that two accesses return the same instance, and that parseError still decodes an error body after the instance exists.